Three problems need fixing in the main activity. First, the game currently calls its ad-success hook when a rewarded ad is closed, even if the player skipped it or the ad never granted the reward, so players can get in-game rewards without watching. Second, pressing volume up or down changes the app's volume, but the key press is reported as unhandled, so the system also reacts. Third, the connectivity ping starts a shell process that is never torn down and can pile up. The JS callback should fire only after a real reward, volume keys should be handled fully by the app, and each ping process should be released.

Right now the OnADSceneListener passed to ADApi.getApi().loadAdByType calls GameD.androidSend.playADSuccess() in onAdClose with no condition. onAdReward only logs its code and message. So the web game treats every closed ad as a successful view. The fix is to remember the reward result inside the anonymous listener. I'll add a boolean field, set it in onAdReward when the code is 0, and have onAdClose post the evaluateJavascript call only when that field is true. Each loadAdByType call creates a new listener, so the flag starts false for every ad and can't carry over to the next one. The reload at the end of onAdClose still runs in both cases, as it does now. I'm probably right that 0 means success, going by the log format, but I should check that against the SDK docs. A test should cover three cases: close without onAdReward sends no JS, close after a non-zero reward code sends no JS, and close after code 0 sends it exactly once.

onKeyDown checks keyCode 25 and 24, changes the volume through audio, and then returns false for every key. Returning false lets the framework handle the key again, so the system volume also changes and its volume UI probably shows up. Those two branches should return true. Every other key keeps returning false, so back and other keys behave as before.

In ping(), the Process is a local inside the try, so the finally block can't reach it and the process is never destroyed. That matters most on an exception path. I'll declare p before the try, assign it inside, and call p.destroy() in finally when it isn't null. The return value logic stays the same.

The webkit version of this activity has the same three problems, so it needs the same edits. The x5Load flag and FirstActivity's polling thread, which loops forever today, are probably worth fixing at the same time: make the flags volatile and stop the loop when the activity is destroyed.